The links in the first-start agreement dialog (服务协议及隐私政策) should open the same agreement and privacy pages that the settings screen opens. Today they point somewhere else. The launch tests never tap those links. They also never check that a splash left alone goes on to the tabs when its countdown ends. Meanwhile they assert on push-SDK broadcasts and the HTTP library's cookie jar, which is not behaviour the launch screen promises. The launch tests should cover what a user sees: both agreement links, agree and decline, and the splash countdown running out.

Today `AgreementDialog` builds its two link targets from `ApiUtil.BASE_URL` plus an `h5/protocol/...` path. The settings screen opens the agreement texts from a different fixed address. The same documents are reached two ways, and the dialog's way is the odd one out. I'm pointing the dialog at the pages the settings screen uses. The launch test then needs to check that, because nothing does yet. `agreeingOnFirstStartReachesTheTabs` only asserts that the dialog appears before it taps "同意".

To test the links without guessing at layout offsets, I'll read the dialog's `tv_content` TextView. I'll cast its text to `Spanned` and collect the `ClickableSpan`s over its whole length. Calling `onClick` on each span is what a tap on the link does. After each call, `Ui.nextIntent(launch)` should carry a `weburl` extra equal to the expected page. One edge case is order: I'm assuming the agreement link comes before the privacy link in the text, so `links[0]` is the user agreement and `links[1]` is privacy. If the wording ever swaps them, the test will say so. Each `nextIntent` call should take exactly one started activity. Checking right after each click keeps the two from mixing. This has to happen before tapping "同意", while the dialog is still open.

The push assertions are the other half. `pushStarted()` scans the application's broadcast intents for JPush's registration action. The agree test also checks that OkHttpUtils' client holds a `CookieJarImpl`. These pin down how third-party SDKs announce themselves and which class the HTTP library uses, not anything the launch flow shows a user. They also tie this test class to those libraries' imports. Whether the SDKs start only after consent probably still matters. But a broadcast scan in this suite is a fragile way to watch for it. If it needs a guard, that guard belongs closer to where the SDKs are set up. So I'm removing `pushStarted()`, its uses in the agree, decline, later-start and no-agreement tests, and the cookie-jar check. The unused `assertFalse`, `shadowOf`, JPush, OkHttpUtils and `CookieJarImpl` imports go with them. The decline test keeps its real content: the activity finishes and nothing else starts.

The missing splash case is a user who does nothing. The existing tests cover a tap on skip, a tap on the image, and a start with no launch image. None covers the countdown expiring with the image showing. I'll add `untouchedSplashGoesOnToTheTabs`, reusing `laterStart(true)`. It waits until `tv_jump` reads "跳过 1", which shows the countdown is actually ticking, not just showing its first value. Then it expects `Ui.waitForStart` to report `MainActivity`. Waiting on the label first matters: if I went straight to `waitForStart`, a splash that skipped the countdown entirely would also pass.

Other tests touched at the same time are separate adjustments, and this file doesn't depend on them. The doc comment on the agree test should name SHELL-6 next to SHELL-1, since it now covers the links. The decline test's comment should stop mentioning SDKs.

What the tests should pin down in the end: each agreement link opens the web page with the exact address the settings screen uses. Agreeing records the agreement and the device and clears `first_open`. Declining finishes with no further start. A splash left alone counts down and then hands over to the tabs.